The DI components in app.di4 declare the state keeper they get from `activityComponent.stateKeeperProvider` with the unclear type `q6.a_2`. That hides what the object is and spreads an opaque name across many components. It should be declared by its meaningful state-keeper type everywhere it is used.

In `PelreZaComponent`, inside the `case 1` branch, the local `stateKeeper` is declared as `q6.a_2`. It is obtained from `activityComponent.stateKeeperProvider.get()` and passed on with the store factory and the other dependencies. The name `q6.a_2` says nothing about its role, and the same declaration is repeated across the sibling components. My fix is to declare the variable as `StateKeeper` and add an import for `statekeeper.StateKeeper`. I am not switching to `var` or pulling the value out somewhere else. An explicit named type keeps the file readable and consistent with the rest of the wiring. It also matches how `storeFactory` is spelled out.

The same one-line retyping plus import has to go into `DebugMenuComponent`, `StreamInfoComponent`, `PredictionComponent`, `HowGetPointsComponent`, `ConfigStoreComponent`, `DescriptionComponent`, `SubscriptionListingComponent`, `StreamPersonalizationComponent` and `ElvoVoComponent`. `ElvoVoComponent` reads the provider from `core`, not `activityComponent`. I still need to check that `stateKeeperProvider` is typed to provide `StateKeeper`, and that every consumer of the value accepts that type. The main check is that the project compiles. Existing store-creation tests in these components should pass unchanged.